The pending order tile still reads a ticker field and a status enum nested in the order type, and it no longer matches the shared domain order model. It should work against that domain model and head each pending order with the order's question text.

Right now PendingOrderTile passes order.ticker as the heading to TickerPriceTile and compares order.status against Order.Status.OPEN. The tiles in this package now take their orders from the domain model, and the other new code here already imports Order from there. That domain Order probably has no ticker and no nested Status. The thing a user recognises an order by is its question, so questionText is the right heading. The status check should compare against the top-level OrderStatus. I import both from the domain package instead of keeping a separate UI-side type.

The status logic itself stays the same: the indicator is still added for every status other than OPEN and is declared first. I still need to check that OrderStatus really has an OPEN value. I also need to check that SampleData's sample order is built from the domain Order so the preview compiles. A test should pin down that the heading shows questionText, that an OPEN order gets no indicator, and that a non-OPEN order does.